The codebase reaches the main thread through several separate `MainThreadScheduler` wrappers spread across different packages, so main-thread delivery is inconsistent and hard to follow. Every call site should use RxJava 3's standard `AndroidSchedulers` so there is one main-thread scheduler everywhere.

Today `TempDirManager` gets its main-thread scheduler from `MainThreadScheduler.get()`, imported from `schedulers`. It passes that scheduler to `ObserveOnCompletable`, so the completion and error callbacks of the temp-dir completable run on the main thread. Other classes import look-alike `MainThreadScheduler` types from `vc`, `mainthread` and `schedulers`. Some call `get()`, some `instance()`, some `mainThread()`. That spread is the problem: one concept, several entry points.

I am moving everything to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and not keeping a local wrapper as the single point. In this file I only swap the import and the call, and leave the `TaskScheduler` variable type and the `ObserveOnCompletable` wrapping alone. Elsewhere I need matching import swaps, plus `Scheduler` and `Completable` from RxJava 3 core and `BiFunction` from RxJava 3 functions. I still need to check that `AndroidSchedulers.get()` resolves and returns something assignable to `TaskScheduler`. Most other sites use `mainThread()`, so I may want that call here as well. A test should confirm the callbacks still arrive on the main looper.